The network address probe sometimes reports an empty or wrong Wi-Fi IP or gateway address. Converting the integer address from DhcpInfo or WifiInfo into four octets is not reliable for every value. Both addresses should always come out as the correct dotted IPv4 string.

Right now both the gateway and the Wi-Fi IP lookups wrap the int in BigInteger.valueOf and call toByteArray. That returns the shortest two's-complement form, not a fixed four bytes. Because DhcpInfo and WifiInfo store the address little-endian, the last octet sits in the most significant byte. When that octet is zero and the third octet is below 128, the array comes back shorter than four bytes. An unset address of 0 gives a single byte. The byte-swapping that follows assumes four bytes, so it probably either runs out of bounds and falls into the catch or yields a wrong address.

I'll write the int into a four-byte ByteBuffer instead. putInt is big-endian by default, so the existing swap still turns it into network order, and the array is always exactly four bytes. Negative ints, where the last octet is 128 or above, also keep working. A test should feed a value whose last octet is zero, plus 0 itself, and check the dotted strings. I should also check whether other probes still convert addresses through BigInteger.